The feedback screen's "确定是否提交？" confirmation still uses the old message dialog. The framework's dialogs are moving to ZtpDialog, which supports configurable width and height rules. This screen should use it too, so its prompt matches the rest of the app. Title, message and buttons stay as they are.

In FeedBackActivity, the submit handler takes types.get(0) as feedbackType. It then builds a MessageDialog.Builder with title "提示", message "确定是否提交？" and a "取消" negative button wired to a DialogHandle.OnButtonClickListener. The dialog package is gaining ZtpDialog, with a size-rule enum offering WRAP_CONTENT, MATCH_PARENT and PRRCENTAGE (the last spelling is odd, but users may have to reference it). I want this screen on the new dialog rather than left on the old class. The smallest move is to change the import and the builder class and keep the chained title/message/negativeButton calls. That only works if ZtpDialog.Builder exposes the same fluent methods and still takes the DialogHandle listener type, which I still need to confirm.

I am not touching the LoadingDialog or ToastBuilder presets. Other callers of MessageDialog probably need the same switch, or the old class has to stay around until they move. A check should pin down that tapping submit still shows the same title, message and both buttons. Cancel should dismiss without submitting, and confirm should still send the chosen feedbackType.